Our Hilt fragment base classes, including the one for the favourites list, are hard to read and review. They implement an interface and call a state-check helper whose names are unclear (a class called b_2, a helper called c_2, and a component accessor called just a()). Anyone reading the lazy component creation or the onAttach checks has to guess what these mean. Please make these bases use clearly named Hilt component and precondition types. Runtime behaviour must stay exactly the same: lazy creation, the retained-fragment check, and injecting only once.

Right now BaseHiltFragment extends BaseScreenFragment and implements Qk.b_2. Its public final method a() builds the component with double-checked locking on a volatile field. Both onAttach overloads cast a() to FavouritesListInjector and inject the fragment, guarded by the injected flag. The Activity overload first calls c_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition passes when contextWrapper is null or when ComponentManager.findActivity(contextWrapper) == activity. Nothing is broken. The problem is that the names hide the intent: b_2 is really the generated-component contract, a() is its accessor, and c_2.a is a checkState.

I am switching the imports to app.hilt.internal.GeneratedComponent and app.hilt.internal.Preconditions. I am renaming the override to generatedComponent() and replacing c_2.a with Preconditions.checkState, using the same condition and the same message. I could add local wrapper methods that keep a() and forward to it. I won't, because that keeps the unclear names in circulation. This only works if GeneratedComponent declares generatedComponent() returning Object and checkState takes a boolean and a message, so I need to check those signatures. HiltFragmentBase, InjectableCouponListFragment, HiltDriverDetailsFragment, OnboardingPaymentMethodFragmentBase and the other Hilt bases get the same change, so they all stay on one contract. Anything that calls a() on these fragments, such as entry-point lookups, still needs a search and update, otherwise it stops compiling.

The locking, the injected flag and the ensureComponentManager call are left as they are. A test should confirm three things. Attaching through both overloads injects only once. Repeated calls to generatedComponent() return the same instance. Re-attaching to a different activity still fails with the same message.